On a brand-new note that has no text or colour yet, choosing "export as image" or setting a reminder crashes the note view, because nothing has been created for the note yet. Both actions should work on a fresh note. Export should produce an empty default note. A reminder set before any text is saved should be kept rather than lost.

In NoteViewActivity the export_image menu case assumes currentNote is set and reads currentNote.text straight away. updateReminder does the same when it compares enabled and reminder with currentNote.reminderEnabled and currentNote.reminder. For a new note nothing has built currentNote yet, so both paths hit a null reference. Export can fall back to a default NoteState, whose null or empty text is already sent as "". updateReminder needs a real NoteState to hold the values, so I create one there and assign it to currentNote. Keeping only a local object would drop the reminder.

Saving is a separate edge case. An unsaved note probably still has id -1, so calling notifyNoteUpdated would persist a row with no text. I skip the notify while the id is -1 and keep the reminder in memory until the text save picks it up. Whether that save really carries reminder and reminderEnabled across still needs checking. Tests should cover three things: exporting from a new note starts the export activity with empty text; setting a reminder on a new note does not crash and does not save a note; and the reminder is present after the text is saved.